The table search dialog misbehaves in two situations. When the system recreates the dialog, for example after a process restart or a configuration change, it loses the status, search name and excluded table id it was opened with, so it searches with empty values. A server reply that arrives after the dialog has closed can still be handled and touch a context that is gone. An error reply from the table list also wipes the list that taps index into, even though the tables on screen stay the same. All three should be fixed.

Right now newInstance sets status, searchName and notId directly on the fragment's fields. A fragment the system recreates is built through its empty constructor, so those fields come back null or zero. loadRegions and the table requests then run with those lost values. The handler checks only that the weak reference still holds a fragment. It does not check that the fragment is still attached, so a reply that lands after dismissal still reaches code that needs a context. In the table list parser, this.tableList is assigned before the code check, so a positive code replaces the field with the error object. The adapter keeps showing the old data, but taps index into the wrong list.

I'll also put the three values into an arguments Bundle in newInstance, since the framework restores arguments. onViewCreated will read them back before loadRegions, because that is where they are first needed. I'll keep the field assignments in newInstance so nothing that reads the fields earlier breaks. getArguments should always be non-null as long as newInstance is the only factory, which is probably true but worth checking. The handler will require isAdded() as well as a non-null fragment. The parser will build a local list and assign the field only once the code check passes. The sibling table fragment and the detail dialogs have the same patterns and get the same treatment.

Tests should recreate the dialog and confirm the search parameters survive, including notId. They should also deliver a reply after dismissal and confirm nothing runs. Finally, an error reply should show the toast and leave tableList and the adapter data unchanged.